The hardware screen still overrides the old base-activity lifecycle hooks (createViewBinding, loadView, fillData, customImmersionBar), and it reads the stored network through the old WifiDataStore accessor and the old wifiName field. Now that the base classes and the Wi-Fi data store use new names, this screen no longer lines up with them. It should be brought onto the current API so it keeps setting up its binding, list, title and status bar with unchanged behaviour.

Today HardwareActivity inflates hardware_layout in createViewBinding and casts the root to RelativeLayout. In loadView it builds a HardwareAdapter and attaches it, with a LinearLayoutManager, to hardwareRecycler. In fillData it fetches the stored WifiBean through WifiDataStore.getWifiBean, closes the screen when the bean is null, and otherwise uses wifiName as the toolbar title before filling the list from HardwareItem.NAMES. customImmersionBar attaches the toolbar to the status bar. Other screens now override createBinding, initView, initData and initImmersionBar, read the bean through WifiDataStore.readBean, and use its ssid field, so BaseActivity has probably been renamed to match. This class has to follow.

A renaming-only pass is enough here. I rename the four overrides, switch to readBean, and use bean.ssid for the title. The bodies stay the same otherwise. I'm keeping the @Override annotations so that any name that doesn't match the base class fails to compile instead of quietly becoming a method nobody calls. One comment in loadView says the adapter must exist before fillData passes it the list. That ordering still matters, so the comment should name initData now. I'm relying on the base class calling initView before initData; that is probably true, but I still need to confirm it in BaseActivity.

The null-bean case has to keep calling finish and return early, before the title is touched. Other callers of getWifiBean and wifiName, including layouts or adapters that bind wifiName, still need a search. A test should check two things: with a stored bean, the title shows its ssid and the recycler receives one item per name in HardwareItem.NAMES; with no bean, the activity finishes.